Programs that use the UIA service from the LO module still inject it through the old `UiaModule` type. That type has been replaced, so these programs need to point at the new UIA class or they won't compile. Every caller should be updated the same way, and nothing should change in behaviour.

Right now SFAM142 imports `com.telbetix.erp.module.LO.gen.UiaModule` and injects it into the private field `uiaModule`. The same import and injection pattern shows up in P5P5Q0, CQCR10, D5SI01, GMIN05P, MTFU01X, Bua3AR31, GMIN06A, GMMV50A, GMIN05A and BREN01I, and probably in more programs. The LO UIA class these now need is `ua3UIA`, in the same `LO.gen` package. So the fix in each file is to change the import and the declared type of the injected field. The lowercase type name is unusual and its reason is unclear, but callers have to use it exactly as spelled.

I keep the field name `uiaModule` unchanged. That way every call site in the program body still resolves without edits. It is also why I prefer this to renaming the field or adding an adapter.

I still need to check that `ua3UIA` exposes the methods SFAM142 calls, with compatible signatures, and that the injector can bind it. A compile of all affected programs plus a smoke run of SFAM142 should confirm that the injection succeeds.